The image view and hero views expose methods with misspelled or abbreviated names: `useMeasuredDimention` and `needToUseMeasuredDimm`. They are hard to find and confusing. Give these public methods correctly spelled, consistent names across HeroView, HeroViewV2 and RatioImageView, and update every caller so nothing breaks.

RatioImageView has a toggle, `useMeasuredDimention`. With false, the view takes its height from its width and the image ratio when its height is wrap_content. With true, it keeps the size its layout gives it. The toggle sets a field that is already spelled `useMeasuredDimension`, so the method name and the field disagree. HeroView and HeroViewV2 wrap this behaviour in `needToUseMeasuredDimm`, and HeroViewV2 also keeps a field named `useMeasuredDimm`. The naming problem is only in these names, not in the logic. I'll rename the method to `useMeasuredDimension`, rename the wrappers to `needToUseMeasuredDimension`, and rename the HeroViewV2 field to match.

This is a plain rename with no change in behaviour, so I won't keep deprecated aliases. Every call site has to move together: the bitmap error fallbacks in both hero views, HeroViewV2's delayed layout call, the hero view holders in SectionHomeAdapter and HomeAdapter, and the RatioImageView doc comment. The project compiling cleanly is the main check. I should also search XML or other modules for the old names, because I haven't confirmed there are none.